On the add birthday/anniversary screen, clearing the introduction field leaves the old introduction text saved on the request, so a stale value can still be submitted. Separately, the remind count calculation can crash when no beginning reminders are set. Both should behave correctly.

The text watcher on the introduce field only updates state when the text is non-empty. When the user deletes everything, it just calls initPreSetName if the field is empty and focused. The introduce value stored earlier on birthdayJiNianRiRequestBean is never reset, so the bean keeps the old text. I'll make the else branch always call setIntroduce("") first and then keep the existing focus/empty check around initPreSetName. That way initPreSetName's behaviour stays the same, and the bean matches what is on screen.

getRemindNumber calls getBeginning().split(",") directly. If beginning is null, that throws. If it is empty, split still returns one element, which overcounts by one. Guarding with TextUtils.isEmpty and using 0 in that case handles both. Tests should check that clearing the field empties the bean's introduce, and that a null or empty beginning gives exactly getCount(). Also check that "a,b" still adds 2.